The Retrofit service interfaces declare their return types with an unclear reactive type, `b0_2` from package `fk`, rather than RxJava's `Observable`. This makes the API layer hard to read and hard to pair with standard RxJava operators and call adapters. Every endpoint, including `SendSms`, `CreateImageCaptcha` and `preApi` in the SMS API, should return plain RxJava types.

Right now the SMS service interface inside `SmsAPi` declares `SendSms`, `CreateImageCaptcha` and `preApi` as returning `b0_2<...>`, imported from `fk`. The same unclear type runs through the user, account, ticket-offline and invoice APIs. A caller like `SmsVerificationHelper` also uses a companion type, `g0_2`, where it holds the result of `SendSms`. From how these are used, `b0_2` is probably an RxJava `Observable` and `g0_2` probably its `ObservableSource`, but I would rather have the code say so directly than keep a private alias. I'm replacing the import with `io.reactivex.Observable` and changing each return type. The generic arguments, annotations and paths stay exactly as they are, including `ModuleName + "/SendSms"`, the `Protection` header and `Ticket/Invoice` on `preApi`.

This has to happen across every API interface and caller together, or the build breaks. That covers the helper's `ObservableSource` and `Observable` signatures. The Retrofit builder still needs a look to confirm it registers an RxJava 2 call adapter that can produce `io.reactivex.Observable`. A test should check that `SendSms` still sends the `Protection` header and that the protected SMS flow only emits after the token call does.